The layout-to-binding mapper currently imports layout IDs from an outdated resources package, while other classes now take them from one consolidated package. It also returns the wrong binding class for layout_ssr_details. Both should be fixed so that layout_ssr_details inflates with its own binding and IDs come from one consistent place.

Right now DataBinderMapperImpl imports LayoutIds from app.resources6. Across the project, classes are being moved onto app.resources9.LayoutIds, coming from resources10, res2, ids, resources2 and others. If this mapper keeps the old package, its LAYOUT_* switch constants could drift from the IDs the adapters and activities inflate with. The LAYOUT_LAYOUTSSRDETAILS case has a second problem. When the tag equals "layout/layout_ssr_details_0" it builds a BookingActionBinding, which is imported from the bare databinding package and not from app.databinding3. A comment above the case already points at that stray package. That is the wrong binding for this layout.

I will point the import at app.resources9 and construct SsrDetailsBinding from app.databinding3 for that tag. I will drop the BookingActionBinding import, since this case was probably its only use here, though I still need to confirm that. The message for an invalid tag stays as it is. A test should inflate layout_ssr_details and assert that the result is an SsrDetailsBinding. It should also check that a wrong tag still throws IllegalArgumentException.